When counting operations against the limit before enqueuing work, only the requests of the directly pending continuations are counted, while their parent continuations are ignored. The count should include those parents too, so chained work cannot slip past the limit.

Right now the loop in AppHelpers drains `pending` by pulling one item out through `s9.t_2.O` and casting it to `U2.p_2`. For each one it adds up the requests in `d` whose `b.j.a()` holds. Once a continuation has been counted it is gone, and its parents in `g` are never looked at. So a chain with several parent continuations contributes only its leaf requests to `operationCount`. The limit check then undercounts, and the step that skips the database when nothing is new can be wrongly taken.

I'll keep the popped continuation in a local so I can read both `d` and `g`, and push `g` onto `pending` when it isn't null. The existing while loop then walks the whole parent graph with no recursion. A null `g` is simply skipped. One edge case still needs a look: if a parent is shared by two continuations, it may be counted twice. A test should build a continuation with parents whose requests satisfy `b.j.a()` and check that they all add to the count.